Signing with a card that holds an EC key produces a broken signature. When no algorithm is configured, the default is chosen by looking at how the certificate was signed instead of at the key it holds. An EC key under an RSA-signed certificate is therefore asked for RSA-SHA256. Separately, opening the card again while a session is already open leaves the old session behind. After a close, the card object still reports a live session id. The default should follow the signer's own key, and reopening or closing should leave the card in a clean state.

Today, when Algo is null or empty, the signer defaults to Algorithms.SIGNATURE_RSA_SHA256. It switches to SIGNATURE_ECDSA_SHA384 only when getSigAlgName() on the X.509 certificate equals exactly "SHA384withECDSA". That name describes the issuer's signature over the certificate, not the subject key. So a P-384 EC key certified by an RSA CA gets RSA-SHA256. The opposite case goes wrong too: an RSA key certified by an ECDSA-SHA384 CA gets ECDSA. Any other ECDSA variant also keeps RSA. The fix is to look at getPublicKey().getAlgorithm() and pick ECDSA-SHA384 when it reports "EC". Keeping the name check and simply widening it to more ECDSA names would still be looking at the wrong certificate field. The same rule is repeated in Cert, and its comment says SignCounter and SignUbl repeat it too. All of those places need the same switch to the key algorithm. An explicit Algo still wins, as before.

The session handling has two gaps. Open(slotId) and Open(cardType, slotId) build a new pkcs11 SmartCard and open a session without touching any previous one, so the earlier session is left open. Close() closes the session and nulls smartCard, but it leaves sessionId at its old value. GetSigner can then believe a session exists. I'll have both Open paths call Close() first when smartCard is non-null. Close() will also reset sessionId to 0, which fits its existing sessionId > 0 guard. In Open(slotId) the close happens only after a matching slot is found. An Open call for a slot that isn't present therefore still leaves any current session untouched, as the Javadoc says: nothing happens and no error is raised.

In Process, the sign methods currently call card.Close() only after signing returns normally. A failing sign would leave the card open, so they should close in a finally block. In Cert, swallowing IllegalStateException hides failures, so it should be rethrown after logging.

Tests need a second card carrying a P-384 EC key beside the RSA one. An XAdES signature made with it should name the ecdsa-sha384 SignatureMethod and still verify. The card listing tests must then expect one more entry, and should pick the RSA card by its tax number rather than by position.